CustomEditText still shows its over-length toast through the old base.app.core.util.ToastUtil helper, while other code uses app.util.ToastUtils. The input field should show its limit warning through the same toast helper as the rest of the app, so the old helper is no longer needed here.

In CustomEditText, the LengthLimitListener's onOverLimit callback builds a message from R.string.a41 and maxLength, then passes it to ToastUtil.show from base.app.core.util. Several other classes already import app.util.ToastUtils, and other toast and utility classes are being moved onto shared helpers at the same time. This file is one of the callers still on the old class, so I'm switching it over rather than keeping both helpers alive.

The change is small: replace the import and the single call site. The message text and formatting stay exactly as they are. I'm assuming ToastUtils.show accepts a String the same way ToastUtil.show does; I should confirm its signature and whether it needs a Context or runs on the main thread. I should also look for other references to ToastUtil in this file. A test could trigger onOverLimit with maxLength set and check that the toast text is the formatted a41 string.